The bet shop list fragment calls short, meaningless names instead of the real framework APIs: t2() for resources, actionBar.r(false), and the search listener methods a and b. The loading container is also called through showLoading. This code is hard to read and may not line up with the real SearchView and ActionBar contracts. It should call the proper Android and library methods so that search, toolbar title hiding and loading still behave as intended.

In BetShopListFragment, setLoading passes the flag to binding.loadingContainer.showLoading. The search text color comes from t2().getColor. The toolbar's ActionBar gets r(false). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). From the comments and the context, a is the submit callback, because it calls applyQuery and returns false to keep the default submit handling. b is the change callback and does nothing. I map them to onQueryTextSubmit and onQueryTextChange, t2() to getResources(), and r(false) to setDisplayShowTitleEnabled(false), since the point is to hide the title on a custom toolbar. The same cleanup is going through sibling fragments: showLoading becomes setLoading on the loading container, H() becomes getRoot(), and S1() becomes getActivity(). I keep this file consistent with them rather than making local wrappers.

Behavior should not change. Filtering still runs only on submit, and returning false still leaves default handling in place. The main risk is mixing up the two query callbacks, so a test should check that submitting a query calls applyQuery and that typing alone filters nothing. I still need to confirm that the loading container class actually exposes setLoading.